In ComposeBlock, the item parameter in the kind-1 branch and in the fallback branch is cast to an unclear type, D.c_2, which is really the lazy-list item scope. Readers can't tell what the lambda receives. Both casts should name the real Compose type, with no change in behaviour.

ComposeBlock picks one composable body by `kind`. The kind-1 branch and the `else` branch, which the secondary constructor reaches by passing 2, both read p1 as the item receiver, p2 as the index, p3 as the Composer and p4 as the changed flags. Today p1 is cast to D.c_2. That name says nothing. From the index argument and the changed-flag handling, it is the LazyItemScope that lazy list items get. Nearby code is also being moved from D.c_2 to LazyItemScope for the same value: ReminderSlotContent, ReminderItemContent, VocabCourseItem, LambdaDispatcher and ComposableContentLambda. So I bring this class in line with them.

I import androidx.compose.foundation.lazy.LazyItemScope and change only the two casts. The index, composer and changed handling stays as it is, and so does branch 0. The runtime object is the same, so the cast holds. I leave wrapping the object for another time. The change should be invisible, so a check only needs to confirm that both branches still compose their list items as before. Other casts to D.c_2 elsewhere in the project probably deserve a look too.